Several fields in the game screen class are named for something other than what they hold, which makes the movement, script and battle-setup code hard to follow. The list of party members is called an item list. The id of the actor the player last bumped into is called a level. A per-step count of directions that actually moved is called difficulty. The lists of units still standing are called dead lists. Other fields have names like these too. Rename them to say what they hold, using the same names in every screen class that shares them, with no change in behaviour.

itemList is never about items: the field's doc comment calls it the party subset of spriteList, enterBattle builds playerUnits from it, and movePlayer walks it to update followers.

The other names are just as misleading. gameState2 is the script phase: 5 lets tile and contact scripts fire, and loading a script sets it to 3. attackerSlot only stores the gameState that was active before showTimedText or initNumberMenu switched it, so openerState fits. cursorLevel stores the player's facing before walkTo, so cursorDirection. For exhausted, the other screen class keeps it next to a third-form flag, so it probably marks a smaller form rather than fatigue. I will call it smallForm. It still blocks random encounters exactly as before.

Many of these are static or public and are shared, in name at least, by several GameScreen classes in the project. Those classes already keep a parallel set of fields. If I rename them here only, the same concept ends up with two names across files, and any outside code reading GameScreen.gameState2 or GameScreen.itemList stops compiling. So each rename has to be applied the same way in every class that declares it, and every reference has to be updated, including the neighbouring renames in those classes. I could add comments to the old names and leave the names alone, but that keeps a misleading identifier at every call site, and a lot of these fields have no comment near where they are used.

The comments need the same care. The class header names both the party list and the script-phase field. The movePlayer comments describe difficulty and currentLevel. The comment above the standing-list loops mentions deadEnemy. The doc comment on the party list and the one in the script runner that talks about gameState2 and the party list also need new wording. A comment left behind with the old name would be worse than no rename at all.

Behaviour has to stay exactly the same. Every comparison and assignment keeps its values: scriptPhase == 5 gates scripts, loading a script sets it to 3, contactId ends at -1 unless a blocked step left a non-zero id, leaving the map bounds clears it only for actor id 0, and the encounter roll still checks Math.abs(random.nextInt() % 70) == 0. The only risk is a missed reference. In Java that usually fails to compile, except where an old name happens to match a different field that still exists, such as a local or another field that keeps the same spelling. I need to search for that.

To test it, I want a clean build across all the screen classes, plus a search that finds none of the old identifiers anywhere. Then a behaviour check should confirm that stepping onto a script tile while in phase 5 loads the script and switches to phase 3, that bumping an interactive actor records its id and starts its conversation, and that a new battle's standing lists start as [count, 0, 1, ...] with playerUnits filled from the party list in the same order as before.